In a group chat, when a manager taps a member they have already muted, the bottom panel of member actions still offers to mute them instead of offering to lift the mute. The panel should show the member's real mute state every time it opens. It should also stay right when several members are muted, not only when one is. The chat view test should open the panel, mute a member, reopen the panel and check that the unmute action now appears. It should still pass if a loading indicator is shown on top of the panel.

In BottomGroupPanelDialog, the manager branch only makes groupAddBlack visible. As far as that branch goes, nothing refreshes the mute list when the panel opens, so the add/remove rows probably keep their default state. I'll call getAllBlackLists() there so the panel asks for the current list whenever a manager opens it. The loop that handles the response has its own problem. For each entry it either shows panelRemoveBlack, when blackId matches the tapped user's id (userName with MagappChatCore.user_prefix stripped), or it resets to panelAddBlack. With more than one muted member, a later non-matching entry undoes an earlier match. Breaking out of the loop on a match fixes that, and I prefer it to rewriting the loop into a separate "found" pass.

Fetching the list changes what the test sees. The load may put a progress dialog above the panel, so ShadowDialog.getLatestDialog() no longer reliably returns the panel. I'll add a small helper that walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first BottomGroupPanelDialog. If no panel was shown at all, the index runs below zero and the test fails with an exception. That is an acceptable way to fail, since a missing panel is a real failure.

The test should pin down the round trip. The first tap on row 1 gives a panel where group_add_black is visible; clicking panel_addBlack confirms "禁言成功". The second tap gets a fresh panel. Because the list arrives asynchronously, the test waits with TestServer.await until panel_removeBlack is visible before clicking remove_group and confirming "移出群聊成功". That wait is the actual check that the mute state is now reflected. Only the second dialog reference needs to be effectively final, because the await lambda captures the panel. The rest of the test, where tom's message is refused after removal, stays as it is.